The custom field DAO implementation does not compile against the Room and SQLite libraries the project depends on. Its delete path, its Flow query that maps rows to CustomFieldEntity, and the query's cleanup all call methods with short, unclear names that these types do not offer. The class should build and behave like a normal Room DAO: deletes run in their transaction, queries resolve their columns by name, and query resources are freed.

Right now the delete method runs `_stmt.N()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The query callable resolves the account, name, value, field_type and id columns through `CursorUtil.e`, and the Callable's `finalize` calls `_statement.g()`. None of these names mean anything against `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. Sibling DAOs are getting the same treatment: their imports move to `androidx.room.util`, `androidx.sqlite.db` and `kotlinx.coroutines.flow`, and their bind calls become `bindLong`, `bindString` and `bindNull`. So I map each call to the real API by what it does. The delete statement runs `executeUpdateDelete()`. The column lookups use `CursorUtil.getColumnIndexOrThrow`, and finalize calls `release()` on the query. Adding a shim class with the short names would only hide the mismatch, so I am not doing that.

The column lookup needs care. In RoundTableDAO_Impl the other letter, `d`, becomes the lenient `getColumnIndex`. Here I pick the throwing variant, because every mapped column should exist in the result, and a missing one should fail loudly instead of reading index -1. The transaction structure and the per-row mapping loop stay as they are. Other DAO files that are not shown probably have the same calls and still need a look. A test should confirm that the delete removes the row and commits, that the Flow emits entities with every field filled in, and that the query is released afterwards.